Several Robolectric tests each carry their own copy of the "find a shown text, walk up to the nearest clickable parent, click it" steps. Some copies then run the main looper and some don't, and some check for a missing view and some don't. I want one shared way to tap a row by its text, so the tests behave alike and fail clearly.

In this deep-link test, after following Ann, I find the "Alpine trail" text view with AppRun.shownText and walk up parents until one has click listeners. I call performClick and then check the next started activity. ReadTest, MapsTest, NotificationsTest, PublishTest and ComposeJournalTest each have the same loop, either inline or in a helper such as clickRow, click or clickText. The copies differ. Some call AppRun.idle afterwards and some don't. Some assert the view is non-null and some don't. The ComposeJournalTest copy also stops when the parent isn't a View. A missing text therefore shows up as a bare NullPointerException in some tests and a clear message in others.

I'll put one clickText(root, text) on AppRun next to shownText. It asserts that the text was found, walks to the nearest listener, clicks, and idles the looper. I'm not making PublishTest.click public, because most callers begin from a text, not from a view. In this file the call replaces the loop, so the View import goes. The extra idle should be harmless before getNextStartedActivity, but the test should still confirm that ViewJournalAct is started. PublishTest.edit now uses MyJournalsTest.click, which I need to check exists with the same behaviour.